When the storage manager cannot report a volume's size, the total storage size comes back as -1. That value is shown and used instead of the real capacity. A failed lookup should fall back to the size read from the volume's path, so callers always get a usable total.

Right now, on the newer branch, volumeTotalSize comes from getTotalSize(context, fsUuid). A null fsUuid selects the default storage, and failure returns -1. Later, for each volume, the code gets the File from getPath and replaces the total with file.getTotalSpace() only when volumeTotalSize == 0. Because -1 is not 0, a failed lookup skips the fallback and the -1 leaks through. The existing comment even describes this. The simplest fix is to widen the check to volumeTotalSize <= 0, so that both zero and any negative failure value fall back to the file size. I prefer this to special-casing -1 inside getTotalSize or changing its return contract, since other callers probably rely on that contract and I still need to check them. I also update the comment so it says the fallback now applies.

There is an edge case: file.getTotalSpace() can itself return 0 for an unreachable path, and that 0 still passes through. A test should mock getTotalSize to return -1 and assert that the reported total equals the path's total space. It should also cover the 0 case, and confirm that a positive value is left untouched.